When building an INSERT statement, the primary key column can appear more than once. This happens when another persistent property, such as a reference or nested property, maps to the same column as the pkuid property. The duplicated column gives invalid SQL. The primary key column should be written exactly once, and that one must come from the pkuid property.

FormatInsertSQL walks every persistent property in the descriptor. For each one it loops over the property's database columns and appends every column name, with a comma before all but the first, to both the column list and the values list. Nothing checks whether a column has already been written. If some other property maps onto the primary key column, that column is emitted twice, once for the pkuid property and once for the other property.

I'll get the pkuid property from the descriptor once, before the outer loop. Inside the column loop, I'll skip a column when its name matches the pkuid column and the current property is not the pkuid property. Both comparisons ignore case. The skip has to happen before the `found` check, so comma placement stays correct. I can't see whether getPKUIDProperty ever returns null, so that still needs a look. A test should build a descriptor in which a second property maps to the pkuid column. It should then assert that the column and its value appear once, and that the value comes from the pkuid property.